The trip details screen still uses the older map types from the maps API: the old map provider injection and the old coordinate type in its map-click callback. The other map screens are moving to the newer provider and coordinate types. This screen needs to follow, so that it compiles against the updated maps API and the app uses one consistent map abstraction everywhere.

Right now TripDetailsActivity injects `MapProvider` and overrides `onMapClick(latLng: LatLng)`. Those are the older maps API types. Across the module, activities such as LocationHistoryActivity, CheckInActivity, ChildProfileMapActivity and SafeZoneManagementActivity are switching their injected provider to `MapProvider2`, and LocationHistoryActivity also switches its coordinates to `LatLng2`. The hand-written injector for the safe zone screen now casts to `MapProvider2`, so the provider that the application component hands out is probably the new type. If this activity keeps the old field type, injection will probably fail to compile or will disagree with the others. Also, `MapClickListener.onMapClick` probably now takes `LatLng2`, which would make the current override stop matching.

The change itself is narrow: swap the two imports, the injected field's type and the callback parameter type. I keep the class's interface list (`OnUserMoveListener`, `OnStyleChangedListener`, and the rest) as it is. The body of `onMapClick`, which toggles the trip sheet between collapsed and half-expanded, does not change. I still need to check that nothing else in the file builds or compares the old `LatLng`. A test should confirm that tapping the map still toggles the bottom sheet, and that the screen gets its provider from injection.